PopupUserRewardBinding, the holder for the popup_user_reward layout, implements an unclear interface, s4.a, and exposes its root through a method named b(). It also looks up children with an unclear helper, d_2.D, imported from the camera package. That makes it unlike standard view bindings, so it cannot be passed to code that expects a ViewBinding. It should behave as a normal view binding, with its root reachable through getRoot(). Binding behaviour must stay the same: the same children are required, and the same failure happens when one is missing.

Right now the class implements s4.a and overrides b() to return the ConstraintLayout rootView. In bind, it resolves idBg, idContentTv and idGiftNameIv one at a time with d_2.D(id, rootView), which comes from androidx.camera.core. It casts each result and breaks out of the missingId block on the first null. A camera-package helper has no business in a layout binding. The interface name also hides what the class is, so anything typed against ViewBinding cannot accept it.

I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Child lookups will go through ViewBindings.findChildViewById. That helper takes the root first and the id second, the reverse of d_2.D, so every call has to flip its arguments. I could have kept d_2.D and only swapped the interface, but then the class would still depend on the camera package for something ViewBindings already provides. The casts stay as they are. A view of the wrong type under idGiftNameIv still throws ClassCastException, not the missing-view error, as the comment says. The order of the checks, and so which id is reported first, does not change. The d_2 import can go.

Any caller that calls b() on this binding has to switch to getRoot(), and that still needs a search across the project. The sibling binding classes are getting the same treatment. One of them reaches ViewBindings through a fully qualified androidx.camera.core name, which I should look at separately. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also drop each required child in turn and confirm bind still fails naming that child's id, which would catch any mix-up in argument order.